The color picker's slider listener is written against a local slider-listener interface and a local Intrinsics helper, not against the Material Slider's own listener contract. So it can't be registered directly on a com.google.android.material.slider.Slider. It should implement the Material Slider change listener so that dragging a slider updates the chosen color.

ColorSliderListener implements sliders.SliderChangeListener, and its onValueChange takes an untyped Object as the source. It also imports Intrinsics from util. The channel field selects the byte of chosenColor to write: 0 writes green (bits 8 to 15), and any other value writes alpha (bits 24 to 31). That byte logic is fine. The problem is the contract the class claims. The Material Slider expects a Slider.OnChangeListener, whose onValueChange takes a Slider. I want the class to implement that interface directly, with the typed Slider parameter, and to import Intrinsics from kotlin.jvm.internal instead of util.

I prefer this to keeping the local interface with an adapter around it. The sibling ColorChannelSliderListener and ParamSliderController are moving to the Material listener interfaces too, so an adapter would be a leftover indirection. Registration sites probably need a look to confirm they pass these listeners straight to Slider.addOnChangeListener. Once nothing references the sliders interfaces, they can probably go. A test should pin down that a drag on channel 0 changes only the green byte of chosenColor, and that any other channel changes only the alpha byte.